On the services screen, if I open search, type something like "deep" and close the search right away, the services list can vanish a moment later and search results appear, as if the search were still open. Closing search should cancel any search still pending and leave the normal services list showing.

Typing into etServicesSearch inside the ShadowSearchView probably starts a delayed search rather than querying on each keystroke. Tapping ibCloseSearch clears the field and restores rvServices, but the search that is already scheduled still runs afterwards. When it finishes it probably hides rvServices and fills rvSearchResults for a query the user has already dropped. Clearing the text alone is not enough, because the earlier query was captured when it was scheduled. So closing has to cancel the pending work, or the result handler has to ignore results that arrive after search is closed. Cancelling at the source seems cleaner than checking state in every callback, but I still need to confirm how the delay is actually implemented.

I'll add a test to ServicesSearchTest. It waits for the two services to load, opens search, types "deep" and closes at once. It then advances the main looper by a second and gives background work twenty more short idle passes. After that it asserts that rvServices is VISIBLE and that rvSearchResults has no items. The extra idling is there so the test cannot pass just because the late search had not yet run.